After deleteUserDataAndStopSdk, the SDK stays stopped only in the current process. Once the app is relaunched and initialized again, it comes back and sends events. The stop should hold across new processes and end only when the app calls restartSdk.

Today the in-app message state keeps its own `stopped` AtomicBoolean, which starts false. That flag lives only in memory. After a delete, a new process gets a fresh false flag. Initialize in EnabledAbxContext runs straight through device info, the ad id, merging old events and the remote config, and the SDK works again. I plan to make `InAppMessageState.stopped` the same object as `Flags.getInstance().isStopped`, so the two views can't disagree. Initialize then checks that flag right after the stored settings are configured, which is probably where the stored stop is loaded, and fails with "SDK STOPPED" before any other work. I still need to confirm that isStopped really gets its value from storage at that point.

Checking earlier, before the settings are loaded, would read the default value and miss the stored stop. The test must pin down three things. First, wait for the single in-app-messages request that follows the delete, so that request isn't counted after the new process starts. Then, in a new process, initialize, resume, log and run an upload tick, and assert the server gets no new requests at all. Finally, assert that restartSdk still brings events back.